When an accepted Bluetooth socket yields no native descriptor, the accept-processing thread just drops it. The socket is never registered or tracked, yet it stays open and leaks the connection. Such sockets should be closed, with any close failure logged.

In ProcessAcceptedSocketThread, each non-null socket taken from the queue gets its native descriptor read by reflection into S, which starts at -1. If a descriptor is found, the socket is registered and put into BluetoothHelper.s_btSocketList keyed by S. If S stays -1, nothing happens. Nobody holds a reference to the socket after that, so the underlying connection is probably never released and the remote side is left hanging.

The fix is to add an else branch to that descriptor check that calls socket.close(). That handles every way of ending up without a descriptor, including a reflection failure caught earlier. close() can throw IOException, so I import it, catch it, and log through StcLog.logException with the same tags used elsewhere, rather than letting the thread die. I also update the comment on S to say these sockets get closed. A test should feed a socket whose descriptor cannot be read and check that it is closed and not added to s_btSocketList.